The student home's bottom navigation has no way to reach the student's conversations. Students should get a Chats tab beside Home, Reports and the others, and it should list their conversations in the app. The home test should also stop expecting only four tabs, and it should check that the new tab really shows the seeded student's conversations.

Right now StudentHomeActivityTest asserts that the student's bottom menu has four items, with "Home" first and "Reports" fourth. Once a chats tab is wired into the student home, the menu should hold five items. The test should keep checking that the first and fourth titles stay the same, so the new tab does not shift Reports out of place. That second check is worth keeping because it guards the ordering. I choose the tab through bottomView.setSelectedItemId with AppConstants.TabScreen.CHATS.getValue(). That goes through the same path the other tests use to switch tabs, such as the BATCHES and PROFILE selections in the parent and profile tests. Finding a menu index by hand would couple the test to the order.

After selecting the tab I idle the main looper so the fragment attaches and its data loads. Then I look up rv_conversations from the activity and check that its adapter has three items. That count relies on the seed data for the logged-in student, so it is probably worth confirming that the stub server gives that student exactly three conversations. The tab also has to exist in the menu and in the pager adapter for the lookup to succeed.